The data binding classes for dialog_about_corporate_id and several card and item layouts look up their layout resource under `R.layout_2` rather than the standard `R.layout`. Inflating or binding these views through their static helpers therefore fails to resolve the right layout. They should point at the normal layout resources so the dialog and list items inflate and bind correctly.

In DialogAboutCorporateIdBinding, all three static entry points reach the layout through `R.layout_2.dialog_about_corporate_id`. These are the two `inflate` overloads that take a component, one with a root and attach flag and one without, plus the deprecated `bind(View, Object)`. `R.layout_2` is an unclear name and is not where Android layout IDs normally live. Both `inflateInternal` and `bind` depend on that ID to find and verify the layout. So the reference should be `R.layout.dialog_about_corporate_id`, which is probably where the resource is actually generated.

The fix only changes that resource reference in each method. The root handling, attach flag, null root and the cast to DialogAboutCorporateIdBinding all stay the same. I am not adding an alias or a `layout_2` shim, because the other binding classes have the same fault and should all use the one standard namespace. The same correction goes into RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, and probably into other bindings that still need a look. I should also search for any leftover `R.layout_2` uses. A test should inflate each binding with and without a parent and check that it returns a non-null binding whose root is the expected layout. It should also check that `bind` on an inflated root succeeds.